The timer feature's Hilt modules are being re-enabled in the app's singleton component, and the timer module's Gson provider would then collide with the Gson the app already provides. The app needs to build with one Gson binding so the smart case timer screens can be injected.

TimerModule is installed in SingletonComponent and currently marks provideGson with @Provides and @Singleton, next to providers for the smart case SDK controller, its wrapper and a Bluetooth helper. The timer modules are now being wired back in: ECITimerModule and timerdomain.di.TimerModule are being added to the singleton component's module list, and some of the timer injectors are being uncommented. Once that happens, TimerModule's Gson would sit beside the Gson that the app's AppModule already provides. Hilt rejects two bindings for the same key in one component, so the build would fail.

I could drop the app's binding or add a qualifier. But the app's Gson probably has other consumers, and a qualifier would mean touching every timer injection site. The simplest fix is to drop the annotations. The method stays as a plain function, and its serializeNulls and setLenient configuration stays documented. The header comment needs updating to say that Gson is no longer one of the singletons this module supplies.

I still need to check two things. First, that no timer class depends on that exact configuration. Second, whether the app's Gson also serializes nulls and parses leniently, because timer code will now receive that one instead. The key test is that the singleton component compiles without a duplicate-binding error.